The background request classes have numbered, meaningless names such as UrlTextFetcher4, UrlTextFetcher3 and UrlTextLoader5. At a call site you cannot tell which server request each one makes. They should be named after what they do, so readers and maintainers can follow each screen's data flow.

In MyRecipesGridActivity, the list of the user's recipes is fetched by building a UrlTextFetcher4 with the request URL. That fetcher goes to ChecksKt.async on the IO dispatcher, and the deferred result goes to MyRecipesLoader on the main dispatcher. The numbered name says nothing about the request. The same problem appears wherever one of these numbered fetcher, reader or loader classes is used. So I'm renaming them as a set by purpose: MyRecipesListRequest here, DetailRequest for UrlTextFetcher3, VideoPreviewRecipesRequest, RecipeUploadRequest, and so on.

This is a pure rename. The constructor arguments (the URL and a null continuation), the dispatchers and the loader hand-off all stay as they are. I'm also not reworking the unclear helper calls like j9.a_2.c, because that would widen the change. I still need to rename the class declarations, their files and every import, including the Kotlin call sites. A build plus an existing smoke test of the grid loading is enough, since behaviour should be identical.